The injector for the mortgage-calculator screens does not wire view model factories the way the rest of the app does. Every branch hands the raw class-to-provider map straight to InitializerViewModelFactory, which is not the app's view model binding path. Fragments also get their Android injector by writing the field directly, not through the usual DaggerFragment injection route. The wanted outcome is that every screen here, the fragments and the two activity-style targets, gets a factory from the app's view model binding module, in a form its factory field accepts, so that each screen actually gets its view models.

Today each branch of the when on classId casts the instance, assigns androidInjector directly, builds an ImmutableMap with a capacity hint of 6 and six put calls that key view model classes to providers, and then assigns InitializerViewModelFactory(injectorMap.buildOrThrow()). That factory is meant to be built from initializers, not from a map of class keys to providers, so handing it this map probably does not line up with what it expects. The app already has a ViewModelBindingModule reachable as applicationComponentImpl.viewModelBindingModule. Its factory provider, ViewModelBindingModule_ProvideViewModelFactoryFactory.provideViewModelFactory, takes the module and a map of ViewModel classes to providers, and that is the path the other subcomponents are moving to.

For the fragment branches, classIds 0 and 3 through 8 plus the else branch, the fix is to pass the built map through provideViewModelFactory and assign the result to instance.factory. The map is typed as Class<*> to Any, so it needs an unchecked cast to MutableMap<Class<out ViewModel>, javax.inject.Provider<ViewModel>>. Generics are erased, so the cast itself never fails at runtime. It is only correct because every value put into the map really is a provider of a view model. I also route the injector assignment through DaggerFragment_MembersInjector.injectAndroidInjector, so fragments are injected the way the Dagger support base class expects. I leave branch 1, MortgageCalculatorComposeActivity, on the direct field assignment. Branch 2 sets no injector at all in the code I'm touching, so I leave it that way.

Branches 1 and 2 are different. Their factory field apparently wants a ViewModelFactory wrapping a single provider, not the multi-class factory, and the other files in this change treat activity-style targets the same way. There I build the module factory first and then wrap it: ViewModelFactory(javax.inject.Provider { viewModelProviderFactory.create(...) }). Branch 1 asks for MortgageCalculatorViewModel and branch 2 asks for AdditionalCostsViewModel. I could have used the matching map entry's provider directly, but going through the module factory keeps creation on one path. The lambda defers the create call until the provider is asked, so nothing is built during injection. Whether each get call yields a fresh view model depends on how ViewModelFactory and the module factory behave. That needs a look.

The existing guarantees stay in place. The cast on instance remains the first statement of each branch, so a wrong instance type still throws ClassCastException before any field is written. buildOrThrow still rejects a duplicate key with IllegalArgumentException. The size hint still only affects allocation. In branches 1 and 2 the image loader binding is still resolved and not kept, and in branch 7 the reporting binding is still resolved after the factory is set. One open question is what the module factory does when create is asked for a class that is not in the map. That behaviour lives in ViewModelBindingModule and I should check it rather than assume.

Beyond this file, the same rewrite is needed in the other subcomponents, such as MoreFragmentSubcomponentImpl and ExposeActivitySubcomponentImpl. In those, the ImmutableMap.of call is missing its FinancePromoViewModel key, and imports such as InitializerViewModelFactory have to be dropped where they are no longer used. Here that means importing ViewModel and DaggerFragment_MembersInjector in place of InitializerViewModelFactory.

A test should inject each classId and check that factory is non-null and can create each of the six mapped view model classes. For the two activity-style targets, it should check that the factory yields MortgageCalculatorViewModel and AdditionalCostsViewModel respectively. For every fragment branch, it should check that androidInjector is set, and that branch 2 still ends up with its factory set. It should also pin that a mismatched instance throws ClassCastException with no field written, and that a duplicate map key still fails at injection time.